SetDefaultActivity no longer compiles against the reworked yeelib library. It still imports the old status type, calls the old status-bar helper, and overrides onStatusChange with the outdated signature. It needs to build again and keep behaving as it did, the same way the other screens were brought up to date.

Today the activity imports DeviceStatus from the device.status package, calls DisplayUtils.setStatusBarMode(true, this) in onCreate, and implements DeviceStatusListener through onStatusChange(int, DeviceStatus). Elsewhere the library now passes DeviceSettings from device.base to onStatusChange, and the status-bar helper is now setStatusBarStyle, as other migrated activities already use. The @Override therefore no longer matches, and the class fails to compile. Keeping the old override as an overload won't work, because the listener contract would stay unimplemented. So I'm matching the new signature and swapping the import.

The override body is empty, so renaming the parameter type changes no behaviour. I'm keeping the parameter name status. The setStatusBarStyle call takes the same arguments, true and this, so the status-bar appearance should probably stay the same, but that's worth checking on a device. The other imports here (BaseDevice, MangoDevice, PitayaDevice, managers.DeviceManager) still need a look to confirm they resolve against the new packages. A compile of the module is the real test.